The news list adapter no longer fits the rest of the app. Read tracking is meant to go through the project's read-news manager, but the adapter still calls an older manager and its old method names. Its image-fade listener also names image-loader types and a callback whose names are unclear, and which probably do not match the loader's public listener API. The list must build and behave as before: a tapped item is recorded as read, read titles (or every title in night mode) take the read colour, and a loaded image fades in only while its row still shows that URL.

Right now the adapter marks an item as read with `ReadRecordManager.getInstance().markRead(ne.getId())`. When it binds a row it checks `isRead(news.getId().intValue())`, and in night mode it ORs the result with `nightMode`. The fade field is typed as `com.nostra13.universalimageloader.core.d.a`. `ImageFadeListener` extends `core.d.d` and overrides a method named `a(String, View, Bitmap)`. These names are unclear, and they probably do not resolve against the image loader the project now uses. The read-tracking class the project standardises on is `ReadedNewsManager`, with `markReaded`/`isReaded`. So the adapter needs to point at that class and at the loader's named listener API.

I am not adding a wrapper or alias for the old names. I am switching to the names the rest of the code is moving to. The fade listener elsewhere in the app extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and `FadeInImageListener` is written the same way, so I follow that. The field becomes `ImageLoadingListener` and the nested class extends `SimpleImageLoadingListener`. Its override has to be `onLoadingComplete` with the same `(String, View, Bitmap)` parameters, or `@Override` will fail. The body stays as it is: it checks `loadedImage != null`, and the tag guard keeps a recycled row from animating a stale image. The arguments to the read calls also stay as they are: the raw id to `markReaded`, and `intValue()` to `isReaded`. I still need to check that `ReadedNewsManager` accepts those argument types.

What a test should pin down: tapping an item records it through the new manager, and that item's title then gets `list_item_new_content_textColor`. An unread title gets `list_item_new_title_textColor`, except in night mode, where every title gets the read colour. An image that finishes loading fades in only when the view's tag still matches its URI.